The face tracking entry point on the tracker renderer names one of its arguments "stride", but that value goes to the face tracker in the slot that appears to set how many faces to track. Callers reading the signature will likely pass an image stride and get odd tracking. The parameters should say what they actually mean.

Right now `trackFace` takes `frame, format, w, h, stride, orientation` and forwards them to `faceTracker.track(frame, format, stride, w, h, orientation/90, true)`. The third argument of `KwFaceTracker.track` is, as far as I can tell, the maximum number of faces to detect, not a row stride. I should confirm that against the tracker's own declaration before renaming. If so, the value is routed correctly and only the name is wrong. That wrong name invites callers to pass a byte stride, which would quietly change how many faces get tracked. I'll rename the parameter to `maxFaceCount` and keep its position, so every existing call still compiles and behaves exactly as before. Reordering it to match the tracker's order would break callers without need.

While I'm here, the constructor still calls its assembler argument `filterFactory` and assigns it to `filterAssembler`. I'll rename it to match the field. The orientation conversion, degrees divided by 90, stays as it is.

The call sites of `trackFace` need a look, to check they really pass a face count and not a stride. A test should pin down that the fifth argument reaches the tracker as its face-count argument.